The first parameter of the CXFCallBack success callbacks goes by a different name in each presenter: code, protocol, xml, url, serviceName. None of these match what the value actually is, so readers get misled, and some names even collide with local variables. Every implementation should use one accurate name, method, so the callback contract reads the same across the app. Behaviour must not change.

In this presenter the anonymous CXFCallBack implementations in getHospitalService, registerVerify and the famAssociate call all name the first onSuccess parameter "code". None of them read it. They only use the data map or list. Other presenters use "protocol", "xml", "url" or "serviceName" for the same slot. In PatAssociatePresenter the name "serviceName" forced a local variable to be called serviceName1. The value is probably the service method name that was invoked, so "method" is the accurate and consistent choice. I'm renaming only the parameter. Changing the callback's signature or type would ripple through every model for no gain.

The parameter is unused in these three bodies, so the rename cannot change behaviour here. Java doesn't bind overrides by parameter name, so the @Override annotations still hold. The same rename has to go everywhere onSuccess, onRefreshSuccess or onLoadMoreSuccess is implemented, and the interface declaration itself probably needs a look so it uses "method" too. In any body that does read the parameter, every use has to be renamed with it. For each file I need to check that "method" doesn't shadow an existing field or local. There's nothing new to test beyond a clean compile and the existing flows, such as family association and the registerVerify path, running as before.